The settings view model test reads the rendered UI tree by reflecting into the Driver's private "composition" field. Any rename or restructuring of Driver's internals would break it at runtime instead of at compile time, and it is awkward to read. The test should reach the rendered tree without touching Driver's private internals, while still checking the scrobbling switch exactly as it does now.

Right now the test builds the Composition inline, inside the Driver constructor call, so it has no handle on it afterwards. To find the "Scrobbling" ListItem and its Switch, a private helper looks up Driver's declared field "composition", makes it accessible, casts it to Composition and returns its tree. This ties the test to a private field name. A typo or refactor in Driver only shows up when the test runs, as a NoSuchFieldException. I could add a public accessor on Driver, but that widens Driver's API just for one test. The simpler fix is the pattern MiniPlayerTest already uses: keep the started Composition in a local val and pass it to Driver. Then the switch lambda can read composition.tree directly, and the reflective helper can go away.

The behaviour has to stay identical. The switch is located fresh on every call to switch(), so it must still read the current tree after driver.screen() recomposes, not a cached snapshot. That works because the lambda reads tree from the same Composition instance that Driver drives. The refresh block that updates uiState and idles the main Looper stays the same. The assertions stay the same: checked is true first, the click stores SCROBBLING_ENABLED as false, and after driver.screen() the switch reads unchecked.